The status bar setup in LiveStreamingActivity's onCreate calls the ImmersionBar library through single-letter methods (d, a, c). It cannot be read, and it breaks if the library's names change. Notch detection and status bar styling should use the library's real, readable API names. Behaviour stays the same: black with fitsSystemWindows on notched screens, transparent elsewhere.

Right now onCreate calls immersionBar(true) and then branches on ImmersionBar.d(this). When that is true, it chains a(this).a(R.color.black).c(true).c(). Otherwise it chains a(this).a().c(). Read against the library, d is the notch check, a(this) is with, a(color) is statusBarColor, c(true) is fitsSystemWindows, a() is transparentStatusBar, and the final c() is init. I rewrite both branches with those names: hasNotchScreen, with, statusBarColor, fitsSystemWindows, transparentStatusBar and init. The order stays the same, and all of it still runs before super.onCreate.

Changing only this file is not enough. LivePlayActivity, LiveFinishActivity, LivePlayFinishActivity, LiveRePlayActivity, BrokerRegistActivity, PostVideoPlayActivity and AgentRankingActivity need the same rewrite. One file also imports the class as com.gyf.barlibrary.e, so that import and its setTitleHeight-style hasNotchScreen check must move too. Comments that mention ImmersionBar.d should be updated. A test should pin down both branches: a black status bar with fitsSystemWindows on notched devices, and a transparent one otherwise.